The call sites that make authenticated network requests through the auth protocol use different method names: `executeWithToken`, `execute` and `executeRequest`. The device consent update should use the same single entry point as every other caller, so one request path exists and stays easy to follow.

The consent update in `AppticsDeviceTrackingStateImpl` reads the device info through `safeDbCall`. It then calls `AppticsCoreGraph.appticsAuthProtocol.executeWithToken(device.rowId, -1)` with a lambda that takes the network, the JWT token, the device info and a fourth argument it ignores. The lambda builds the `/sdk/v1/.../device/updateconsent` request. Other callers reach the protocol under `execute` and `executeRequest`, which suggests the same operation goes by three names. The protocol is being settled on one name, `makeNetworkRequestWithAuth`, so this caller has to move to it too. If it doesn't, it probably stops compiling once the old name goes. I won't leave an alias behind, because keeping several names is exactly the drift that caused this.

The arguments and the lambda's parameter shape stay as they are, so the request body, headers and path stay the same. This block has no labelled return tied to the old name, unlike the module updates code, which returns through `return@executeRequest` and needs its label renamed. A test should confirm that a consent update still hits the same path with the device's row id and -1 as the user row, and that a missing device info row still returns early without a request.